The acco-list loader subscribes to its network call through short, unclear names (`q.k_2`, `.J(q.m.b.a.c())`, `.a0`) instead of the reactive library's ordinary API. That makes the flow hard to read and maintain. It should read as standard RxJava and keep its current behaviour.

Today `loadAccoList` calls `callback.onStart()` and requests the list from `AccoNetService`. It then switches delivery to the main thread with `.J(q.m.b.a.c())` and subscribes an anonymous `k_2` whose `onError` reports `callback.onResult(null, -1)`. The logic is fine, but nobody can tell at a glance that `J` is `observeOn`, that `q.m.b.a.c()` is the Android main-thread scheduler, or that `a0` is `subscribe`.

I'm rewriting this site to `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and an `rx.Subscriber`, and swapping the import. The other callers moving off the same `q.*` names get the equivalent calls, except one `.a0` still left in `getUserStatisticInfo`, and `b` becomes `CompositeSubscription`. The remaining `q.*` call sites still need a look.

This must be a rename only. The same operators run in the same order, and the error path still returns `null` with `-1`. The scheduler is written fully qualified inline, as the old call was, so no further import is needed. A test should check two things: results arrive on the main thread, and a failing request produces `onResult(null, -1)` after `onStart`.